When syncing SCORM records, an exception while handling a successful server response is only printed. The loading dialog stays on screen and the user gets no message. The user should see a "请求数据失败" toast and the loading indicator should close.

In ScormRecordSync there are two callbacks that handle the server result. When the call succeeds, the response is processed inside a try block. When the result code is MC_RESULT_CODE_NETWORK_FAILURE, a branch shows "网络连接失败". The catch blocks around the processing only call e.printStackTrace(). So if parsing or handling throws, the loadingDialog that was opened for the user never closes and no feedback appears. The screen looks frozen. The fix is to handle this case the way the network-failure branch does: show a toast with "请求数据失败" and dismiss loadingDialog.

The first callback always has the activity and dialog, so its catch can do this unconditionally. The second callback runs in a mode guarded by onlyLoad. In that mode it is a background load and probably never showed the dialog or wants toasts. There I only toast and dismiss when !onlyLoad, and I use context there, not activity. It is still worth checking whether loadingDialog can be null in the onlyLoad path. A test should force an exception during response handling and assert that the dialog is dismissed and the toast appears, and that nothing is shown when onlyLoad is true.